The class that loads quiz questions reads questions.csv from the app's assets in three separate places, and none of them ever closes the CSV reader. Each load leaves the asset stream and its readers open until the garbage collector happens to reclaim them. This wastes file handles and memory on every level load. It also fits the wider cleanup the app is getting, where sounds and other resources are now released properly. Every question load should free what it opens once the rows are read, whether reading succeeds or fails.

In GetLevel, three methods repeat the same block. Each opens questions.csv through the AssetManager, wraps it in an InputStreamReader and then a CSVReader, and loops readNext() to append every row to questionList. An IOException goes to the surrounding catch, which prints the stack trace. Nothing calls close() on the CSVReader, and nothing closes the underlying stream either. So every call leaks the reader chain, on success and also when readNext throws partway through.

I'll wrap the CSVReader in try-with-resources in all three places, keeping the record loop inside it. Closing the CSVReader should also close the InputStreamReader and the asset stream it wraps, so one resource covers the whole chain. I'll still check that this CSVReader version closes what it wraps. I prefer this to an explicit close() in a finally block because the outer try and catch stay as they are, and exceptions thrown by close() are handled with the same IOException catch.

In the third method, the code after the loop (the questionList.isEmpty() check and what follows) stays inside the outer try, after the new inner block, so the list is fully filled before it is used. The three blocks are nearly identical, and pulling them into one helper would be tidier. I'm keeping this change small and leaving them as they are. A test should load questions from each entry point and confirm the same rows come back. Ideally it should also confirm the stream is closed afterwards, including when a read fails partway.